Several presenters, this events screen among them, refer to RxJava, the reductor store cursor, the threetenbp date type and the Timber logger through short, opaque names such as `com.f.a.e_2`, `rx.i.b_2`, `rx.c.g` and `org.a.a.g`, with single-letter method calls. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documentation. These presenters should use the libraries' real, readable type and method names. What each screen does must not change: the empty state, sorting, grouping, reload and error handling all stay as they are.

The events presenter starts the view in the empty state and kicks off `update()` with a no-op subscriber. It pushes appearance state (colors) from the cursor into the view. It then listens for event updates on the main thread: it sorts by name and then by start date, with a missing start date sorting last, and splits the items into featured, yours, past and upcoming lists. Featured is ordered by the response's `featuredOrder` and past is reverse-sorted by start date. On error it shows an error and logs it. On reload it refreshes settings and configs, then materializes the update stream so `setReloading(false)` runs whether the stream completes or fails.

None of that is hard. The trouble is reading it. The `.a(...)` call means a subscribe in one place and an observe-on-scheduler in another. `.d(...)` is also a subscribe, `.o()` is a materialize, and `rx.c.b_2` and `rx.c.g` are the one-argument action and function types. The helper `filter` chains `.f`, `.x`, `.w`, which are filter, toList and toBlocking. Every reader has to rebuild that mapping from context, and a wrong guess goes unnoticed.

I'm doing a mechanical rename in place, using fully qualified names such as `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `rx.Observable.from`, `AndroidSchedulers.mainThread()`, `rx.Notification`, `org.threeten.bp.LocalDate` and `com.yheriatovych.reductor.Cursor` with `RxStore.asObservable`. I'm not also converting the anonymous classes to lambdas, tidying imports or restructuring the partition logic. Keeping the edit purely nominal means the behaviour is identical and the change is easy to check line against line. The same treatment goes to the sibling presenters: the events list (PublishSubject, SerialSubscription, ReplayingShare), chat and event card (`getState()` on the cursor).

The risky part is overloads. One letter covered several methods, so I have to map each call by its argument and position, not by the letter. A `.a` taking a scheduler is `observeOn`, and a `.a` taking an action is `subscribe`. The two-argument subscribe with an error action has to stay two-argument, or errors would stop reaching `showError`. A few short calls I can't map confidently yet: `b` and `d` on `LocalDate` in the comparator and `isPastEvent`, the trailing `.b()` after `toBlocking()`, `Timber.b`, and `Subscriptions.a()` in the list presenter. They need a careful look rather than a guess. Everything around them has to keep its current meaning, including null end dates not counting as past and null start dates sorting last.

`onViewAttached` now takes `rx.subscriptions.CompositeSubscription`, so the base presenter's abstract signature probably has to change in step. Whoever constructs these presenters must pass a reductor `Cursor`. Any helpers like `RxUtils.nop()`, `RxUtils.notNull` or `SetAppColorsAction.create` probably need their declared types checked so everything still compiles together.

Tests should pin the behaviour, not the names. The view starts empty. Items with a null start date sort after dated ones. Featured follows `featuredOrder`. Past is in descending start order. An event with no end date lands in upcoming. A failing update stream calls `showError`. Reload clears the reloading flag after both success and failure. Colors from the cursor reach the view. A full build is the first check that every renamed overload resolved to the method I intended.